The `publish` method of `DraftTemplate` takes its progress argument as `f1_2<Float>`, imported from `kotlinx.coroutines.flow`. The rest of the upload and progress code refers to the same kind of value in several ways. Callers should be able to pass an ordinary `MutableStateFlow<Float>` to report publish progress, with the same type used everywhere.

Today `DraftTemplate.publish` accepts an optional `progressFlow` typed as `f1_2<Float>` and imports it from `kotlinx.coroutines.flow`. It is unclear what `f1_2` is. Other code already uses `MutableStateFlow` for upload progress. If this file keeps the odd name, any caller holding a `MutableStateFlow<Float>` has to deal with a type mismatch, and the signature tells readers nothing. I am replacing the import and the parameter type with `MutableStateFlow<Float>` and keeping it nullable with a null default, so callers that omit it behave as before. I am not adding a wrapper or a typealias, because that would keep the unclear name in use.

This has to change together with the other places in the progress path: `AIOssUploadHelper`, `AIUgcImagePickerHelper.uploadImage` and `emitUploadProgress`, the progress jobs, and the Java `FlowProgressListener`. Otherwise the flow cannot pass cleanly from `publish` down into the uploader. After the change nothing in the project should still reference `f1_2`. A test should publish with a `MutableStateFlow<Float>` and check that progress values reach it, and also publish with no flow at all.